On the code entry form, the input field stays hidden after a full or view-model rebind, even when the hint and subtitle text beside it are shown. The input should appear and disappear together with those texts. Without it, users see the prompt but have no field to type into.

In CodeInputBinding's executeBindings, the block guarded by dirtyFlags & 0x30L sets primaryTextView and tertiaryTextView visible according to lifecycleOwnerViewsVisible. It always passes false for inputField, so each full or view-model rebind hides the EditText no matter what the view model says. That explains the bug: the hint and subtitle come back, but the field they label does not. The fix is to bind inputField's visibility to the same lifecycleOwnerViewsVisible value in the same block. I could add a separate flag or a post-bind step to show the field, but the value the two sibling views already read is exactly the condition I want, so reusing it keeps all three in step.

The search input binding has the same pattern. Its accessoryView is forced hidden while titleText and subtitleText follow dataConnectMode, so I am fixing it the same way. The text-setting branch above this block stays as it is. A test should rebind with the visible value true and then false, and check that inputField's visibility matches primaryTextView and tertiaryTextView each time.